In the person-weibo list, rows for posts without a displayed retweet sometimes show comment and forward counts left over from an earlier recycled row. Also, a null list entry with no recycled view returns nothing, which the list cannot handle. Every row should show only its own data, and null entries should still yield a valid, empty row.

Right now getView in PersonWeiboAdapter returns the incoming convertView unchanged when the item at a position is null. When no recycled view exists, that return value is null, and a ListView probably cannot accept a null row. I'll fall back to inflating detailpage_weiboperson_item so an empty row comes back. For the counts, holder.commentNumber and holder.forwardNumber are only set on the retweet branch, from reTweet.commentNumber and reTweet.forwardNumber. A recycled holder therefore keeps the previous row's text whenever the new item has its own picture or has no retweet.

I could set the text in every other branch, but those branches nest picture and retweet checks, so covering each one is easy to get wrong. Clearing both text views once, before the picture check, is simpler. The retweet path then overwrites them as before. I'll update the comment on that path to say other rows are cleared above. A test should recycle a retweet row into a picture-only row and a plain row and check that both count texts are empty. It should also check that a null item with a null convertView returns a non-null view.